When the dw.smtp system property is not set, DSEmailDocumentsTaskImpl.perform() fails instead of falling back to the SMTP server and port it already has. The notification task behaves the same way. Both should work without dw.smtp, and still honour it when it is given.

Right now perform() reads dw.smtp and passes it straight into a StringTokenizer. When the property is absent, sTemp is null, and the tokenizer constructor throws a NullPointerException before the smtpServer/smtpPort check is reached. So any values set up earlier, probably from DWE.SMTPSERVER and DWE.SMTPPORT as the notification task's comment suggests, never get used. The fix is to tokenize only when sTemp is non-null. I could default sTemp to an empty string instead, but then the else branch would still force the port to "25" and override the configured port. That is worse than skipping the override entirely. I'll also update the comment, since a null port can now reach the check when dw.smtp is unset.

DSNotificationTaskImpl has the same pattern, so it gets the same guard. An empty dw.smtp still forces port 25, and I'm not changing that here. Tests should cover three cases. With no dw.smtp, the DWE values reach mail.smtp.host and mail.smtp.port. A bare host gives port 25. With host:port, both parts are used.